The BLE connection manager misbehaves after reconnects and on errors in the command and notification paths. When a connection drops and a new one is made, the notification listener still counts as enabled, and state tied to the old connection is kept. If encrypting a command fails, the command is completed as a failure but the write goes ahead anyway. If the notification characteristic or its descriptor is missing, or the descriptor write does not start, the app crashes or the command never completes. Every one of these cases should fail cleanly and leave the queue able to move on.

In the connect path, closeConnections() closes bleGatt and sets it to null, but it leaves bleService pointing at the old connection's service. It also never resets notificationListener.enabled. Per the onDescriptorWrite comment, that flag stays set until stop() drops the listener. So after a reconnect the manager probably thinks notifications are already on and never re-enables them on the new GATT. To fix this, I clear bleService inside closeConnections() and set notificationListener.enabled to false right after closeConnections() in connect. I don't reset the flag inside closeConnections() itself, because stop() probably calls that too and then drops the listener anyway.

In executeNext, the CryptoException catch calls commandComplete(FAILURE) and then falls through to the characteristic write. That means a command already reported as failed still gets written, and its completion may fire twice. A return after the failure fixes it.

enableNotificationListener dereferences the characteristic and the descriptor without checking them, so a device with an unexpected service layout causes a null pointer crash. It also ignores the result of writeDescriptor, and if that write never starts, onDescriptorWrite never fires and the queue stalls. I check both for null before calling setCharacteristicNotification, so nothing is registered locally for a missing characteristic. I also treat a false return from writeDescriptor the same way the characteristic write path handles a failure to start: log a warning and call commandComplete(FAILURE). Finally, the posted runnable in onDescriptorWrite can run after stop() has set notificationListener to null, so it returns early in that case.

Tests should cover these cases: after a reconnect, notifications get enabled again. A CryptoException leads to exactly one completion and no write. A missing characteristic, a missing descriptor, and a writeDescriptor that returns false each complete with FAILURE. A descriptor callback that arrives after stop() does not crash.